The category thumbnail listener that hides a row's progress bar refers to the image library's listener interface, target and data-source types through short names such as g.c.a.p.f. It is unclear what these names mean, so the class is hard to read and check. It should use Glide's named listener, target and data-source types instead, like the other image listeners, and keep its behaviour: hide the progress bar on failure or success and leave Glide's normal handling in place.

Right now ThumbnailLoadListener implements g.c.a.p.f. Its failure callback g takes a g.c.a.p.k.j target, and its success callback j also takes a g.c.a.l.a data source. Both callbacks set holder.progressBar to GONE and return false, so Glide goes on with its default error or resource handling. The success path also casts the resource to Drawable. The logic is fine; what needs fixing is the type names, which say nothing about what they refer to. Other listeners in the project need the same fix (ImageLoadListener, WhatsAppPromotionImageListener, ComposeMessageImageListener and more), so I'll handle this one the same way to keep them consistent.

I will import com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and swap them in for the unclear types. I'll keep the raw, non-generic form, as the other untyped listeners do. The callback names g and j stay as they are, and the bodies don't change. Whether the raw RequestListener really declares methods with those names still needs a check, or the @Override annotations will fail. A test should confirm that each callback hides the progress bar and returns false, and that a non-Drawable resource still throws ClassCastException.